The code-entry screen, where users scan a QR code or type a code, crashes on older Android versions when it sets up its labels. Setting a text style directly on a TextView, and reading a colour with the theme-taking overload, both need a newer platform level than the app supports. The screen should work the same on every supported version, in both normal and childish mode. Its alert dialog should also close when the activity is destroyed, so that no window leaks.

Today the screen checks `childish`. It then calls `setTextAppearance(R.style...)` on `tvEntercodeScan` and `tvEntercodeEnter`, using either the `textDownload` or the `textDownloadChildish` style. In childish mode it also builds the `checkBase2` GradientDrawable with `resources.getColor(color, null)`, for both the fill and the 1-px stroke. Both the single-argument `TextView.setTextAppearance` and the two-argument `Resources.getColor` were added in API 23. On older devices they throw NoSuchMethodError, so the screen fails as soon as it opens. The other activities and the point adapter make the same `setTextAppearance` calls and need the same treatment.

I could wrap each call in an SDK_INT check and fall back to the deprecated `setTextAppearance(context, id)` and `getColor(id)`. AndroidX already does exactly that, so I'll use `TextViewCompat.setTextAppearance` and `ResourcesCompat.getColor(resources, color, null)` instead. That keeps every call site to one line and matches the fix in the other screens. Passing null as the theme keeps the current behaviour, which also uses no theme. The styles and the colours themselves stay the same.

The second problem is lifecycle. The `alert` dialog can still be showing when the activity goes away, for example on rotation or when finishing after a scan. Android then reports a leaked window. I'll call `alert.dismiss()` in `onDestroy`, after `captureManager.onDestroy()`. I still need to check that `alert` is always assigned before `onDestroy` can run. If it is a lateinit that is only set on some paths, the dismiss would throw instead.

Tests should open this screen on an emulator below API 23 in both modes and confirm that the labels and the rounded box render. A second test should destroy the activity while the dialog is open and check that no leaked-window error appears.